The about test class only covers the update check on the version screen. Nothing checks the app theme screen. A user who taps a theme colour there expects the choice to be stored in the app settings, and expects that colour's block to be the one marked as selected. We want a test that pins this down so a regression in the theme picker gets caught.

The existing test in this class sets the launch state, opens AboutVersionActivity through Robolectric, waits for the cloud version info and checks the update red dot. The theme screen, AppThemeActivity, lives in the same about module, so I'm putting its test here and widening the class javadoc to say it covers both behaviours, rather than starting a new class. The test follows the same setup: launch state 1, then setupActivity. Then it clicks fl_block_2 and asserts that AppGlobals.appSetting.essentialColorMode becomes 1. So the second block probably maps to mode 1, which I still need to confirm against the activity's click handling.

For the visual side, I'm reading the first child of each block FrameLayout as the selection mark. That needs the ViewGroup import, and it assumes the mark really is child 0 in the layout, which I should check. The test should pin down two things. The clicked block's mark becomes VISIBLE. A different block, fl_block_1, has its mark GONE, so a stale or default selection doesn't stay shown alongside the new one. Checking only the clicked block would miss a bug where several blocks appear selected. No waiting is needed here, unlike the update check, because the click is probably handled on the main thread.